The Robolectric test classes each carry their own copy of the same plumbing. They pull the text out of a generated PDF with iText, find the intent an activity started for a given class, and settle the looper. In AtRiskTest, the PDF text extraction is written out twice, and the search for the AtRiskStudents intent is a hand-rolled loop with its own assert. The duplication makes the tests noisy, and a fix in one copy can be missed in the others. The tests should read as intent-level steps while keeping exactly the same assertions about the at-risk PDFs and navigation.

Right now AtRiskTest reads the attendance and grade report PDFs by building a PdfReader on the file path and calling PdfTextExtractor.getTextFromPage for page 1. openFromMenu drains Ui.nextStarted(main) in a loop and keeps the intent whose component class name matches AtRiskStudents. If nothing matches, it fails with an assertNotNull, then hands the intent to Ui.open. ProgressReportPdfTest and ReportsPdfTextTest have their own private text, pages, settle and view-PDF helpers built from the same pieces. So the shared Ui test class is the natural home for them, and other test files are being moved onto it too.

I'm putting a pdfText(File) helper and a started(Activity, Class) helper on Ui. AtRiskTest then just calls Ui.pdfText(pdf) and Ui.open(AtRiskStudents.class, Ui.started(main, AtRiskStudents.class)). That lets me drop the iText imports and assertNotNull from this file. assertEquals, assertFalse and assertTrue stay, since other tests here still use them.

There are a few edge cases. The old loop kept the last matching intent, not the first, and it drained every pending start. Ui.started should probably behave the same way, so menu actions that start more than one activity still resolve correctly. It also needs to fail with a clear message when no match exists. The old extraction only read page 1. The other callers seem to want whole-document text, and Ui.pdfText will probably concatenate every page. That only widens what these contains checks see, so they stay valid, but I should still confirm the at-risk reports aren't relying on page-1-only content for any assertion.

The existing at-risk assertions pin the behaviour down well: the report title, "Emma Brown", the watermark text, "Alex Rivera" and "65%". Those should pass unchanged through the new helpers.